The comment above the min/max/avg computation in ClusterWaitDtlDrillChart is broken over four short, uneven lines that cut sentences awkwardly and make it hard to read. I want it reflowed into fuller, consistent lines, with the wording and meaning left unchanged.

Where eventsArray is non-null, a comment explains that max, min and avgSum count only the rows of selected instances. It says avg divides by the number of selected instances seen in this snapshot, gives the worked example of avgSum 12 over 3 instances giving 4, and notes that with none, avg stays avgSum, which is 0. The text is correct, but the line breaks are ragged: one line ends mid-phrase and the sentence after the example is split oddly. That makes a small block harder to read than it should be.

I only rewrap the same words into three fuller lines at the same indentation, with nothing reworded. No code changes, so min, minSet and the averaging logic behave exactly as before. The comment about min starting from the first selected row is already one clean line, and I leave it as is. Since this touches only comments, no test needs to change. A normal compile is enough to confirm nothing else moved.